Several classes that hold Compose state, among them the padding-values class with left, top, right and bottom sides, read and write that state through a cast to `i2_2`, a type whose name says nothing. Readers cannot tell these are plain mutable state holders, and the code is tied to an internal type rather than the public Compose runtime interfaces. These reads and writes should go through the standard Compose `MutableState` (and `State` for read-only derived values). That makes the code readable and keeps it on the public API. Behaviour must stay exactly the same.

In the padding-values class, each side (`left`, `top`, `right`, `bottom`) is held in a field typed as `z0`. Every access casts it to `i2_2` and calls `getValue()` or `setValue()`, then unwraps the `f_2` wrapper's `w` float. `b()` returns the bottom. `a(m_2)` gives the start side: left when the direction is `m_2.Ltr`, right otherwise. `c(m_2)` is the mirror. `getTop`/`setTop` read and replace the top. `equals` and `hashCode` read the current values of all four sides. All of it works. The problem is that `i2_2` is an unclear name for what is really a mutable state holder with `getValue`/`setValue`, so every line reads as a mystery cast.

I plan to swap each `i2_2` cast for `androidx.compose.runtime.MutableState` and change the import to match. The `z0` import and field types stay, because the fields are still declared that way. Only the view used at the access point changes. I could introduce a small typed helper or retype the fields. That would touch constructors and whatever builds these objects, which is a wider change than a readability pass needs. Keeping the cast at each use site keeps the edit mechanical, and it is easy to check line by line.

The one real risk is the runtime cast. Casting to `MutableState` only works if the objects stored in those `z0` fields actually implement `MutableState`. I infer `i2_2` is the runtime's mutable-state type and so implements it, but I still need to confirm that for the class behind each field. Otherwise `getValue` will throw a `ClassCastException` where it used to succeed. The same check applies to `getTop`, which `equals` and `hashCode` both use. I am deliberately not changing any logic:
- the `Ltr` comparison in `a` and `c`
- the `f_2.b` comparisons in `equals`
- the `c_2.c` combination in `hashCode`

All of these stay as they are.

The same substitution has to happen wherever this pattern appears:
- the gallery registry's `containerSize` read
- the offset callbacks reading `firstOffset`/`secondOffset`
- the offset updater writing `owner.e`
- the top-bar controller's state holder
- the summary components, where derived or read-only values typed `t3.p2_2` become `State`, as does the return type of the gallery registry's `rememberLookup`

That `p2_2` is different from the `k2.p2_2` interface this padding class implements, which I leave alone. Other files likely need the same treatment, so I will search for remaining `i2_2` and `t3.p2_2` casts.

A test should build the padding object with known side values and check the following:
- `b()` returns the bottom.
- `a(Ltr)` returns left and `a` with a non-`Ltr` direction returns right; `c` returns the opposite.
- `setTop` followed by `getTop` returns the new value.
- Two instances with equal sides compare equal and hash the same.

Running these confirms no `ClassCastException` is thrown anywhere on the read or write paths.